The permission helper in PermissionFragmentUtils calls `ContextCompat.a` and `ActivityCompat.u`. These names are unclear, so readers can't tell what the loop checks, and the code depends on opaque entry points. It should call the support library's real, documented permission-check methods.

The loop walks over the requested permissions and skips any that are already granted. For each of the rest, if `ActivityCompat.u` returns true the permission goes to `rationPermissions`, otherwise it goes to `deniedPermissions`. From its use, `ContextCompat.a` returns a value compared against `PackageManager.PERMISSION_GRANTED`, so it probably is the self-permission check. `ActivityCompat.u` decides whether a rationale is shown, so it probably is `shouldShowRequestPermissionRationale`.

I am switching both calls to `checkSelfPermission` and `shouldShowRequestPermissionRationale`. I keep the same arguments, the same `!= PERMISSION_GRANTED` comparison and the same bucketing. I'm not adding a wrapper, because the loop only needs these two calls. Many calls in other files are getting the same rename from unclear names to descriptive ones. The comment above the loop still names `ActivityCompat.u`, so it needs updating too. A test should pin down the three outcomes: a granted permission lands in neither list, a permission that needs a rationale lands in `rationPermissions`, and any other denied permission lands in `deniedPermissions`.